The media note adapter on the create-note screen no longer builds. The two grid item layouts it inflates, item_media_note and item_media_note_preview, now generate binding classes with different names and different view field names from the ones the adapter refers to. The rest of the screen has already moved to the current bindings. Separately, deleting an attachment calls an unclear helper instead of telling the RecyclerView that a row went away.

The adapter should compile against the current bindings. Delete, preview, thumbnail, duration and play-icon behaviour should stay as it is, and removing an item should update the list correctly.

The adapter has two view types. Type 0 inflates R.layout.item_media_note_preview into a preview holder, and every other type inflates R.layout.item_media_note into a normal grid holder. For each item it wires a delete control and a preview click, and loads imagePreview (falling back to originUriPath) with ImageUtils.loadImageNoCache. It writes formatDuration() into a text view, and shows the play icon and the duration only when mimeType is MediaKind.VIDEO. Both holders size their root to a square through GridLayoutManager.LayoutParams. All of this still goes through ItemMediaNoteBinding and ItemMediaNotePreviewBinding and their fields, such as deleteIcon, contentLayout, iconDelete and iconLayout. Those are no longer what the layouts generate, so the file fails to compile.

The cause is the binding classes. The create-note activity already uses MediaComposerBinding instead of ActivityCreateNoteBinding, and the file list adapter uses FileDownloadBinding. For these two layouts the generated types are now VideoPreviewBinding2 for item_media_note and VideoPreviewBinding3 for item_media_note_preview. Their view fields carry different ids.

The fix is to retype the holders and the DataBindingUtil.inflate calls, and map each old field onto its current counterpart. In the normal holder, iconDelete becomes framePlay, iconLayout becomes lnVideoGradient, ivAvatarPreview becomes imgError, iconDuration becomes tvTime, and btnPlay becomes ivThumbnail. In the preview holder, deleteIcon becomes rlCtnIvInfo, contentLayout becomes llRafInfo, ivAvatarPreview becomes tvAccion, txtVideo becomes tvRafTitleInfo, btnPlay becomes ivRafInfo, and itemLayout becomes tvRafInfoTitle. Several of these names do not describe their role. imgError receiving the thumbnail, ivThumbnail being the play icon, and tvAccion receiving an image are all unclear. I need to confirm each mapping against the layout XML rather than trust the name. Renaming the ids in the layouts would be tidier, but other code may share these bindings, so I keep the layouts as they are and adapt the adapter.

The square-sizing cast is the riskiest spot. The existing comment says it holds only when the view is the item root laid out by a GridLayoutManager; otherwise it throws ClassCastException. So lnVideoGradient and tvRafInfoTitle must each be the root of their layout. tvRafInfoTitle sounds like a text view, so this especially needs checking before I rely on it.

In removeItem, the call p(index) is unclear. The intended effect is to drop the row at that index, so notifyItemRemoved(index) is the right call. It keeps the removal animation, and it does not need notifyDataSetChanged, because the click listeners capture the item at bind time and removeItem looks it up by id. A stale holder position therefore cannot delete the wrong row. One thing still needs a look: getItemViewType. If the choice between preview and normal tiles depends on the item count or the position, removing one item could leave neighbours showing the wrong view type. That would need a range change as well as the removal notice.

Tests should pin down that removing an item by id drops exactly that entry and notifies removal at its former index. Removing an id that is absent should do nothing, since isValidIndex guards it. The delete control should clear isSelected and invoke onItemRemoved with the same item. For both view types, a VIDEO item should show the play icon and the duration text and a non-video item should hide both, and the preview click should pass the bound item. A build against the current bindings confirms the compile side.